The dependency graph panel has two problems. It does not clear or repaint its background properly when it is redrawn, which leaves stale artifacts. It can also throw a NullPointerException while laying out edges when a node in the second column has no counterpart in the same row of the first column. The graph should draw cleanly without crashing.

DependencyPanel overrides paint(Graphics) and only calls paintImage(g). Because it never calls the superclass, Swing's normal painting of the background, border and children is skipped, so old pixels can remain between repaints. I'll call super.paint(g) first and then draw the graph on top. Overriding paintComponent would be the more usual approach, but keeping the existing override and adding the super call is the smaller change and leaves paintImage's behaviour alone.

The crash is in the in-edge index computation. When an adjacent node sits in column 1, the code reads gNodes[0][row].getAdjacentGNodesIn() and assumes that slot is filled. The grid can have empty cells, so that slot may be null. I'll guard the branch with a null check on gNodes[0][row], which skips the extra offset when no node is there. A test should lay out a graph where a column-1 node's row is empty in column 0. It should confirm there is no exception and that indexIn and adjNodesInLength stay unchanged in that case.